The list adapters, FixedWidthStudentAdapter among them, annotate their nullable data parameter with an annotation named `ag` from the support annotations package. That name is unclear and probably does not resolve. The module should compile and state clearly that the data list may be null.

FixedWidthStudentAdapter's constructor takes a layout id, a `List<GroupManageStuInfo>` marked `@ag`, and an item width. It passes the first two to BaseQuickAdapter and keeps the width. The `ag` import from `android.support.annotation` is an unclear name. It most likely matches no annotation that library provides, so the import probably fails to compile. It also tells readers and lint nothing. The intent of a list that may be null is plain, because the base adapter accepts the list directly. The standard `Nullable` from the same package states that intent.

I will swap the import and the annotation and leave the constructor body alone. The other adapters use the same pattern, including the manage adapters, CheckingAdapter, ChatGroupAdapter and both WorkListAdapters, so they get the same replacement. Any other remaining uses of `ag` still need a search. There is no runtime behaviour to test. The check is that the module builds with no `ag` import left.